In AuthService, two parameter names and one doc comment no longer match what the methods take. socialSignin's first argument is an ID token, not an OAuth provider name. verify takes a token whose subject is the email, not a bare email. Readers and implementers are misled about what to pass.

Right now AuthService declares socialSignin(String oauthProvider, ...), but the value passed is an identity token from the social login. It also declares verify(String email) with a doc comment saying verification is keyed by email alone. The verification flow actually passes a token that carries the user's email as its subject. An implementer reading these names could treat the first string as a provider name, or treat verify's argument as a raw email. I am renaming the parameters to idToken and token and rewriting the verify comment to say the token's subject is the email of the user to verify. This touches only the interface contract; the signatures' types and exceptions stay as they are.

Renaming alone is less intrusive than adding a wrapper type, since callers keep passing a String. The same cleanup runs across the neighbouring service interfaces, so the parameter names there line up too. Implementations of AuthService probably still use the old names and need a look. In particular, verify's implementation should extract the email from the token's subject rather than use the argument directly. A test should pin that verify with a valid token resolves the user from the token's subject.